When a web page asks for several capabilities at once and some are already granted, only the missing ones are prompted. If the user denies those, the request fails outright, so the page loses access it already had. The page should keep the previously granted permissions and be refused only for what was actually denied.

In the permission result handler, allowedPermissions is built only from the permissions and grantResults arrays the system returns. The prompt covers only permissions that are still missing. So a call that needs CAMERA and RECORD_AUDIO, with CAMERA already granted, gets back only RECORD_AUDIO. If the microphone is denied, the list comes out empty and the call is rejected, even though the camera is available. The fix is to start the list with every permission in activeCall.mPermissions that is not in the returned array and that ContextCompat.checkSelfPermission reports as granted. The loop over the returned results then stays as it is. Excluding permissions that appear in the returned array avoids adding them twice. The rejection still happens when nothing is granted either before or after the prompt. I'll update the comment so it says that.

A test should pin this down. With CAMERA pre-granted and a page requesting video and audio, only RECORD_AUDIO should be requested. After it is denied, the page should be granted just video capture.